The ad view's rotation timer is unreliable. Starting the rotation again while it is already running leaves older delayed callbacks alive, so banners advance too fast or in parallel loops. The file helpers also misbehave: the read loop can spin when a read returns zero bytes, and a failed save leaves a partial, corrupt file behind for later reads. Rotation should run as one loop, and saved files should be either complete or absent.

Today every call that sets isRun to true posts a fresh Runnable through mHandler.postDelayed, and each one checks only isRun. Any callback still pending from an earlier start therefore keeps running next to the new one, and the banner cycling doubles up. Rather than tracking every Runnable so I can remove it from the handler, I'll keep a generation counter, run_loop. Each start increments it and captures the value in a final local, and the callback proceeds only when isRun is true and its captured value still equals run_loop. Stale callbacks then die quietly. I still need to check that the reposting inside the runnable reuses the same loop value.

In the read helper, the condition in.read(read_data) != -1 repeats forever if read returns 0, which can happen with a zero-length buffer when available() reports 0. Testing for a result greater than 0 stops that spin. In the save helper, a failed write or close currently just logs. I'll call ctx.deleteFile(fileName) in both catch blocks so no truncated file survives. A test should cover an empty file being read, a save that fails partway and leaves no file, and a second start not accelerating the rotation.